The play test for dropping a chain off the board never drags across all three chained tiles. It touches tile 0 and tile 1 but never tile 2, so it can pass without exercising the real gesture. It should drag through every tile in the chain and fail with a clear message if a move is charged.

Right now the test sets up the chain with chain(0, 1) and chain(0, 2) and presses on tile 0. It then moves to tile 0's centre, to tile 1's centre, and to tileY(1) + 1, which is one pixel below tile 1's centre and still inside tile 1. Tile 2 is never visited before the pointer goes to (540, 1500) and is released. So the claim that a dropped chain costs no move rests on a two-tile drag. The later checks on before[1] and tiles()[0] may also be passing for the wrong reason.

I'll loop over tiles 0, 1 and 2. For each tile I move to its centre and then 5 pixels to the right, so each tile gets a real drag movement inside its bounds; a single move to one spot may not be enough to register it. The drop point, the release, frames(2) and the remaining assertions stay as they are. I'm adding a message to the lblMoves "10" assertion so a failure says what broke. This is a test-only fix.